The chat overview constraint layout and the code around it hold Compose state through an opaque type, `w0_2`, with no clear meaning. Readers cannot tell these fields are ordinary mutable Compose state. These references should use the standard Compose `MutableState` type so the code reads plainly and stays consistent.

`ChatOverviewConstraintLayout1` takes `contentTracker`, `start` and `end` as `w0_2` values imported from `h1`. The call site in `ChatOverviewScreen25` casts the remembered tracker and the remeasure requester to that same type. Nothing in the name says these are mutable Compose state holders. That makes the constructor hard to read and hides how the tracker is used. I want to swap `w0_2` for `androidx.compose.runtime.MutableState` in the import and in all three parameter types, keeping the generic arguments `Unit` and `Any?` as they are.

This is only a type rename. It works only if `w0_2` and `MutableState` are really the same type; that still needs a check. Otherwise the casts will fail at runtime. The other holders of this state have to move in step, or the types will mismatch at their boundaries. Those are `ChatOverviewScreen25`'s casts, the suppliers, and the lambdas such as `BottomSheetSupplier` and `ExpandableTextFunction`. I am leaving the other opaque types here, like `s1_2` and `i0.w_2`, untouched. A compile plus a run of the chat overview screen should confirm that nothing changes in behaviour.